When sending data fails, the client leaks resources. If something goes wrong after the UDP socket in SendUDP has been created, the socket is never closed. The HTTP relay send also creates a new HTTP client on every call and never releases its connections, whether the call succeeds or fails. The device sends repeatedly and retries after failures, so these leaks pile up over a long-running session. Sockets and connections should be released on failure paths, and always for the HTTP client, without changing what is sent or returned.

In SendUDP, the DatagramSocket is declared and created inside the try block. Any exception after that point, for example while restarting the receive thread or during the send itself, goes to the catch. The catch logs the error, handles the retry count and may try a wifi reconnection, but it cannot reach the socket to close it, so the socket stays open. The HTTP relay method has the same problem. It builds a DefaultHttpClient inside the try, executes the post, reads the response, and never shuts down the client's connection manager, so each call leaves a pool of connections behind.

My fix is to move both declarations above their try blocks and initialise them to null, so the cleanup code can see them. In the SendUDP catch, I close the socket only when it is non-null, because the DatagramSocket constructor itself can be what throws. I am leaving the success path of SendUDP alone and only adding the failure-path close; whether that path already closes the socket still needs a look. For the HTTP client I use a finally block that shuts down the connection manager, so it runs on both success and failure. By then the response has already been read into dataReceive, so shutting down afterwards does not affect the returned value.

A test should pin down three things. When the send throws, the socket must end up closed and the existing logging and failure counting must still run. The HTTP method must shut down its client whether execute succeeds or throws. Repeated calls should not grow the number of open sockets or connections.